The row list content builds its table rows and WBS node rows through the general SwitchingComposeLambda. That class bundles many unrelated variants, so this code ends up tied to the types those other variants use, even though it only needs the table-row and node-row behaviour. The row list should depend only on a class covering its own two row kinds. Rendering, recomposition and click handling must stay exactly as they are now.

Right now RowListContent creates a SwitchingComposeLambda with variant byte 3 for each WBS node row and variant byte 2 for each table row. Each one is passed as the composable lambda slot of V5ComponentsKt.V5Row_jM_yU8I, together with this.state, this.label and this.onClick. The row list needs nothing else from that class, but referencing it still pulls in every other variant's types. A narrower class is already being set up, RowListRow, which keeps only the variant 2 and variant 3 bodies unchanged. Its constructor takes the same five arguments in the same order, first, second, third, fourth and the variant byte. That means I can swap the constructor name at both call sites and keep the argument lists and the composableLambda keys 161499229 and 243567721 as they are.

The main risk is capture placement. RowListRow stores the second argument in capture2, the third in capture3 and the fourth in capture1, and each case casts those slots to fixed types. Because of that, argument order and variant byte must match exactly, or invoke throws ClassCastException. I need to check that case 2 gets an ItemData-typed first argument for tableRow and that case 3 gets a DraftItem for wbsNode2. A test should render both row kinds and confirm that the action icon button appears and that its callback still fires.